The language list adapter is hard to read and maintain. Its getView method uses names like i, view, view2 and th, plus scratch variables that only carry an exception or view into a return. The constructor's layout parameter is just called i. There is also an explicit CheckBox cast and import that are not needed. I want this cleaned up so the code is readable, with the standard adapter parameter names and no throwaway locals. Behavior must stay exactly the same: same rows, same text, same enabled state, and the same fallback when something throws.

Right now getView in LanguageAdapter takes (int i, View view, ViewGroup viewGroup). At the top it declares a Throwable th and a View view2. When the recycled view is null, it inflates R.layout.language_details and builds a ViewHolder. It then finds cbLang with an explicit (CheckBox) cast and attaches a CheckBoxClickListener. Next it fills the checkbox from the filtered locales. There are three nested catch blocks, and every one of them does the same thing. It copies the caught exception into th, copies view into view2, prints the stack trace, and returns view2. Those two locals exist only to shuttle values into that return, so they add noise and do nothing else.

The fix is mostly naming. I'll rename the parameters to position, convertView and parent, which is the ArrayAdapter convention. The constructor's int i becomes resource, since that is what it means when passed to super. Each catch can then just name its exception ex, print it, and return convertView directly. This is equivalent because view2 was always set to the current view just before the return. Both th and view2 go away. The final return view becomes return convertView, which is the same value.

The CheckBox cast can go too, along with its import. In recent SDKs findViewById is generic and the type is inferred from the assignment to viewHolder.checkBox. I should confirm the compile SDK is new enough for that inference. If it isn't, the cast has to stay. I considered restructuring the nested try blocks or the catches themselves. I'm holding back because the goal is readability with identical behavior. Merging the catches or narrowing the Throwable type would change what gets caught where.

There is one edge case I'm keeping on purpose. The size check only guards against an empty list; position is never compared with the size. So get(position) past the end still throws, lands in the inner catch, and returns convertView as it is. Any ViewHolder or LanguageItem casts that fail also still end up in a catch that returns whatever convertView holds at that point. That can be the freshly inflated view, because convertView is reassigned before the inner try.

Nothing outside this file should need to change. The constructor signature's types are unchanged, so LanguageActivity can still call it the same way. To check it, I'd verify several things:
- A null convertView produces an inflated row with a tag set.
- A recycled view reuses its holder.
- The checkbox text is the locale's display name in its own language.
- The checkbox is disabled when isRomSupported returns false.
- An out-of-range position returns the row view rather than crashing.